The menu service code is cluttered with casts that serve no purpose. Query results are cast to Menu, and request payloads are cast back to the types their generic parameters already declare. We want these casts gone so the code reads cleanly and relies on the compiler's generic typing rather than manual casts.

In InternalMenuServiceImpl, two single-result lookups return `(Menu)results.get(0)` after checking that the list has exactly one element. The method that reads a menu code casts `params.getData()` to Menu before calling `getMenuCode()`. The result lists are probably already typed as a list of Menu, and the params are probably typed with Menu as their data type. If so, the casts are noise, probably left over from code written before the generics were in place. I want to remove them, not add suppressions or helper methods, because the compiler already knows these types.

Behaviour stays the same. The "Result is more than one!" exception, the null return for an empty list and the "参数为空" guard are untouched. I still need to confirm that each `results` variable and the `params` type really carry Menu as their generic argument, or the build breaks. Related cleanups go with this: casts on `threadLocal.get()` and on `getData()` in sibling services and widgets, plus renaming vague locals like `menu1` and `map2`. Existing tests for the loaders should pass unchanged. A compile check is the real guard.